The close-button label code in the episode picker still refers to the Compose runtime and the Kotlin unit value through short, opaque names: iu8, o61, v61, bt7, and calls like F() and S(). Nobody can tell what this code does without looking those names up. Other composable files are being moved onto the real Compose and Kotlin types, so this one should read the same way. The label must keep its text, its 0.8 alpha colour and its skip behaviour.

Right now closeLabel hands off to closeLabelBody, and both take an o61 composer and return iu8. The body casts the composer to v61 and calls F(). When that returns true and (i & 17) == 16, it calls S(). In every other case it draws the kino_episode_picker_close string, fetched through bt7.stringResource, with Color2.DEFAULT at 0.8 alpha and the flags 384, 0, 131066. Then it returns iu8.a. Going by how the other composable files are being converted, o61 is Composer, v61 is ComposerImpl, F() is getSkipping(), S() is skipToGroupEnd(), bt7 is StringResources_androidKt and iu8.a is Unit.INSTANCE.

I'm mapping the names only. I'm not restructuring the method. LabelComposables pulls the cast into a local and returns early, and I could copy that style here. I'd rather keep the if/else form, so the skip condition and the draw arguments stay exactly as they are and the existing comment about bits 16 and 1 stays correct. The && still short-circuits, so getSkipping() is only asked when the mask matches. That means i = 16 can skip, while 17 or 0 always draw.

The public signature changes to Unit closeLabel(MagnetDialogScope, Composer, int). So I need to check the dispatcher behind CLOSE_LABEL_LAMBDA (LambdaDispatcher case 28), and any other caller, to confirm it passes a Composer and accepts Unit. Old references to iu8, o61 or v61 elsewhere still need a look. A test should show that with changed = 16 and a skipping composer nothing is emitted. It should also show that with 17, or with a composer that isn't skipping, the close string appears at 0.8 alpha.